Several screens, including the in-app web page view, login, settings, search, book source and user protocol, each set up the same back-arrow toolbar by hand. Any tweak to the back behaviour has to be made in many places. The toolbar setup should be shared so that these screens behave the same way and stay consistent.

WebActivity extends AppCompatActivity, not BaseActivity. In onCreate it finds common_toolbar, sets the title, sets the ab_back navigation icon and attaches an anonymous listener that calls finish(). ProtocolActivity, LoginActivity, SettingActivity, BookSourceActivity and SearchActivity have the same block. BaseActivity does almost the same for its subclasses, except that there the icon is presumably left to the layout or to initToolBar. I don't want to move WebActivity under BaseActivity. That would pull in ButterKnife binding, getLayoutId and setupActivityComponent, which this screen doesn't need. A public static helper on BaseActivity that takes any Activity is lighter.

The helper finds common_toolbar. If the toolbar is non-null, it sets the back icon and a listener that finishes the passed activity. It returns the toolbar, or null, so that callers can chain setTitle. WebActivity always has the toolbar in activity_web, so chaining is fine there. In BaseActivity the null check carries over. There the icon is now set before initToolBar, so a subclass override probably still wins, but that needs a look. After this, the View import in WebActivity is unused. A test should check that the title shows and that tapping the arrow closes the screen.